The Bluetooth state receivers in the service package match on raw strings like "android.bluetooth.adapter.action.STATE_CHANGED" and on bare numbers 10 and 12 for off and on. A comment is needed to explain them. This is hard to read and easy to get wrong. The code should spell out the platform's own names so the intent is obvious, and behaviour must stay exactly the same.

Right now BluetoothStateReceiver.onReceive compares the intent action to a string literal and reads the extra with another literal key. It checks the state against 10 and 12. A comment says those are STATE_OFF and STATE_ON. On off it posts BluetoothOffTask to service.scanHandler, and on on it posts BluetoothOnTask. I'll import android.bluetooth.BluetoothAdapter and use ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF and STATE_ON. The constants hold the same values, so the behaviour doesn't change. The comment then only needs to say that other states are ignored. I'll also rename intExtra to state.

ServiceStateReceiver has the same pattern, so it gets the same treatment. So does the IntentFilter registration and the getSystemService("bluetooth") call in ZalvaNiaService. Otherwise the literals linger in some places and not others. Nothing here is new logic, so no new test is strictly needed. Any existing receiver test should still show the off and on intents posting the right task and other states posting nothing.